The adapter for the Wxygyj query list has misleading names. Its constructor parameter is called db_user, yet it holds the list items. Its listener setter is called setOnXthdItemListener, yet the adapter has nothing to do with Xthd. These names confuse anyone reading or calling the adapter. Rename both so they say what they are, and keep the same naming across the sibling adapters.

AdapterWxygyjQcwx stores the list it is given as items, but the constructor parameter is named db_user. The setter that stores onItemClickListener is named setOnXthdItemListener. These names look copied from other adapters and no longer match the type. The same thing happens in AdapterWxdcxQcwx, AdapterXthdQcwx, AdapterWxygtcmxQcwx and AdapterYfktjmxQcwx. AdapterKcqkQcwx has its own odd setOnDdxxItemListener. I rename the parameter to items. I rename the setter to setOnItemClickListener so it matches the field and the OnItemClickListener interface.

I keep this a pure rename. Behaviour does not change: the list is still held by reference, and the listener is stored the same way. A rename of the parameter does not affect callers. Renaming a public method does, so every call site has to move with it. In this set those are ActivityQueryWxygyjQcwx, ActivityQueryWxdQcwx and ActivityQueryKcqkQcwx. Other callers of the old names probably need a search before I finish. No new test is needed. The check is that the project compiles and that tapping a row still fires the listener.